Every /rename outcome, whether the item is renamed, an error is reported, or permission is refused, is followed by a stray usage line in chat, because the command always tells the server it failed. Players see the plugin's own message and then a confusing syntax hint they did not need. Only the plugin's own messages should appear, and tests should cover success, the six-word limit, bad syntax and missing permission.

In RenameCMD.onCommand every branch sends its own message through p.sendMessage with ConfigUtil.getPrefix(), and then execution falls through to a single return false. The comment there even admits that every path returns false, including success. Bukkit reads false as "show the usage from plugin.yml", so the server appends that usage line after our prefixed message. The plugin already handles invalid syntax itself with its own "Invalid syntax. Use: /rename <name>" text, so the registered usage is never useful. I'll return true at the end instead. Changing the usage string in plugin.yml to blank would be fragile, and adding per-branch returns gains nothing since all branches reach the same line.

The tests pin down the exact output so no extra line can sneak in. A successful rename, with or without a leading slash, gives the success message and the held item's name with colour codes translated. Six words succeed, seven give the word-limit error, and no arguments give our own syntax error, with the held name unchanged after each failure. A deopped player gets only the no-permission message.